The auto-shrinking text view renders in the platform's default font. A near-duplicate font-aware version exists for layouts. Stats table header cells expect the plain one, so headers lose the app's fonts. Shrinking text should use the app's fonts everywhere, with a single implementation.

AutoResizeTextView currently extends AppCompatTextView and turns on uniform auto-sizing down to MIN_TEXT_SIZE_SP through TextViewCompat. AutoResizeFontTextView, in the fonts package, repeats that same setup in its own init() with its own MIN_TEXT_SIZE_SP, but on top of FontTextView. So there are two copies of the sizing logic, and only one of them applies the app's fonts. Code that is typed to AutoResizeTextView, like the stats table headers, ends up with the default typeface.

I'll make AutoResizeTextView extend FontTextView so it carries the fonts itself. Then AutoResizeFontTextView becomes a thin subclass that keeps its name for the layouts and bindings that reference it. I'd rather not go the other way and switch the stats tables to AutoResizeFontTextView. Deriving the font version from the plain one lets any existing AutoResizeFontTextView be passed wherever an AutoResizeTextView is expected. To make that work, AutoResizeFontTextView drops its init() and its constant and relies only on its super constructors; otherwise auto-sizing would be configured twice.

FontTextView's constructors probably apply the font before AutoResizeTextView's init reads getTextSize(), but that ordering needs checking. A test should confirm that the header cells use the app's font and still shrink to no smaller than MIN_TEXT_SIZE_SP.